The start and end date fields in the honor dialog of HonorActivity are hard to follow. Their click handlers use meaningless names like i, i1, i2 for the initial picker date and p1, p2, p3 for the date the user picks. That makes the month-offset and zero-padding logic easy to misread. I'd like these handlers to read clearly, with names that say which value is the year, the month and the day. Nothing the user sees should change: the picker should open on the same date and write the same text back.

Both click listeners, on startText and on endText, follow the same pattern. They declare three locals, i, i1 and i2. If the field is empty, those come from a Calendar set to the current time. Otherwise they come from splitting the field text on "-", and one is subtracted from the month because DatePickerDialog expects a 0-based month. The locals are then passed as the initial date of a DatePickerDialog. Its OnDateSetListener receives p1, p2 and p3, pads the 0-based month plus one and the day with a leading zero where needed, and writes the result back into the field.

Nothing here is broken. The only problem is readability. With names like i1 and p2, a reader has to work out from the arithmetic which value is the 0-based month. The comment inside the start handler already explains the "-03-" to index 2 conversion, and that comment is much easier to check against code that says month. So I'm going to rename in place. The outer locals become year, month and day. The listener parameters become year, monthOfYear and dayOfMonth, which matches how the platform names them.

I did think about going further. The two handlers are near copies of each other, and the four-way padding branch could collapse into a single formatted string with two-digit fields. Both changes would be reasonable, but either one changes the structure and needs its own careful review of output equivalence. Keeping this step to a pure rename means the behaviour is plainly identical, and a later cleanup can build on clearer names. For the same reason I'm keeping the existing comments as they are.

One detail needs a deliberate decision. The listener parameter named year shadows the outer local year. Kotlin allows this and will probably emit a name-shadowing warning. Inside the lambda, year means the picked year, exactly as p1 did. Outside the lambda, year is only used as the initial argument to the dialog constructor, after the lambda body ends, so the two never mix. I'm accepting the warning rather than giving one of them a clumsier name. If the project treats warnings as errors, that needs a check, and the outer one could become initialYear instead.

Everything else stays the same. The month comparison against 9 still operates on the 0-based value. The day comparison against 10 is unchanged. The split and parse logic, the dialog call order and the cancelButton handler are untouched. No other file refers to these locals, since they are scoped to the lambdas.

A test, probably a UI test, should pin down that behaviour is preserved:
- Tapping an empty field opens the picker on today's date.
- A field holding "2020-03-05" opens on month index 2, day 5.
- Picking month index 8, day 9 writes "…-09-09".
- Picking month index 9, day 10 writes "…-10-10", with no padding.
- The end field behaves exactly like the start field.